The result screens still call helpers under their old, unclear names. These are a bare `Components.immersiveMode`, `E.e.b` for handling the back button, and an inner `TapHandler` class for the color-step tap. Across the project these helpers are being gathered into clearer homes, such as the shared `ui.Components` and a `BackHandler` entry point. This file has to follow that move so it keeps compiling and reads plainly. What the full-screen color and grid phases do must not change: immersive mode, back through an index action, and tap-to-advance.

Today ResultScreens, while a color index is in range (current >= 0 and below size), fills the screen with that color. It calls `Components.immersiveMode(0, composer)` and installs a back handler through `E.e.b(false, onBack, composer, 48, 1)`, so back runs an index action instead of leaving. It then remembers a tap block, built as `new TapHandler(index, null)`, that is keyed on the index so pointer input restarts each time. The "grid" phase uses the same immersiveMode and back-handler pair. Other files are moving these helpers. Callers of the old `ContextUtils` names now point at `ui.Components` (immersiveMode, InfoRow, RequirePermission, ReportMissingButton). Suspend-lambda classes like `RemainingCountEffect` and `GridTouchHandler` are being replaced by lambdas that forward to top-level suspend functions.

I follow the same pattern here. I fully qualify `ui.Components.immersiveMode`, which avoids clashing with whatever `Components` this file already imports. I route back handling through `app.diagnostics.CharUtils.BackHandler` with the same arguments (false, onBack, composer, 48, 1). I replace `TapHandler` with an `l4.e` lambda that casts scope to `PointerInputScope` and index to `MutableIntState`, then calls `CounterLauncherKt.CounterLauncher`. I could keep the class, but the rest of the project is dropping these one-off coroutine classes. Forwarding to a shared function keeps the counter logic in one place.

The remember keys and the composer group IDs stay the same, so recomposition behavior should not change. I still need to check that `index` really is a `MutableIntState` at runtime, because the cast would fail otherwise. I also need to check that `CounterLauncher` advances the index the way `TapHandler` did. A test should confirm four things: each tap moves to the next color, back does not exit during the color or grid phase, immersive mode is applied, and reaching the end of the colors still ends the fill.